The Phadrapheous boss cannot be hurt at all. Every attack is ignored because the damage check treats any source as immune. Only the damage types meant to be blocked should be rejected, such as fire, explosions and the listed environmental sources. Its close-range player push is also broken. It scales with the boss's world coordinates, so far from the origin it shoves players the wrong way or too hard. The push should depend only on the player's position relative to the boss.

In the damage handler, the immunity condition checks `func_76347_k()` and `func_94541_c()` and then ORs in a series of tests like `DamageSource.field_76377_j != null`. Those static fields are probably always set, so the whole condition is always true and the method returns false for every source. The intent is clearly to reject only those specific sources. The fix is to compare the incoming `source` against each static instance with `==`. That fits how these singleton damage sources are used, and it keeps the fire and explosion checks as they are. The else branch then handles everything else as before. A test should confirm that a plain mob or player attack now reaches that branch, and that each listed source and any fire or explosion damage still returns false.

For the push, the player found within 3.5 is moved by `player.x - boss.x*1.0012` (same for z). The 1.0012 factor adds an offset proportional to the boss's absolute coordinate. That is why the comment's example at x = 1000 yields -0.2 instead of the real offset. Dropping the factor makes the vector just the player-minus-boss difference, which points away from the boss and grows with distance inside the radius. I'll rewrite the comment to match. A test should place the boss at a large coordinate and check that the push equals the relative offset.